The document upload list for Form III/IV members behaves wrongly in several ways. A file picked on one member's row can be sent under another member's id. The under-five birth certificate check uses whichever row was bound or tapped last, not the row being uploaded. Missing files that were never picked are not caught, and the Aadhaar and PAN checks ask for the wrong thing. On success, a warning-style dialog flashes while the screen restarts at once, so the user never reads it. A network failure shows nothing at all. Each upload should check and send only that member's files, and show clear feedback.

The adapter keeps one set of picked images in shared fields: imageBitmap_epic, imageBitmap_aadhar, imageBitmap_pan and imageBitmap_bc. It also keeps a single age field. Tapping an image view on any row sets hd so the picker result is drawn into that row, but nothing records which member the picked data belongs to. If a user picks an EPIC image on row one and then taps upload on row two, the upload listener sees a non-null bitmap and sends it under row two's id. Age has the same problem. It is overwritten on every bind and on the birth certificate tap, so validation() reads whatever row set it last. Scrolling alone can change it.

validation() has its own faults. It compares each image to "" with equals. A slot that was never filled is null, so it passes as present, and the check almost never fires. The Aadhaar and PAN branches are also inverted. They demand a file when the member has no number, while the EPIC branch demands one when the member does have a number. I plan to make all three follow the EPIC rule: a number is present and the slot is null or empty. The birth certificate check should use isNullOrEmpty as well.

To tie images to a member, I will record the tapped row's member id in each of the four tap listeners. The adapter gets a second id for the member the held images were picked for. When a result arrives for request codes 1 to 4 and the tapped member differs from the held one, I clear all four slots and adopt the new id. That way images from two members never mix. The upload listener then sends only when that id equals the row's id. An alternative is to store images per position in a map. That would touch every read of the fields, including the validatedImage tally and the send paths. The single-owner approach fits the adapter's one-picker-at-a-time design. What the upload tap shows when the ids differ still needs a look, because the visible branch just skips the send. For age, I will compute it from dateOfBirth inside the upload listener just before validation() runs. The last-set-wins field then always holds this row's value at the moment it is read.

On success, both submit callbacks call successDialog() and then immediately finish and relaunch UploadDocumentFormIV or UploadDocumentFormIII with a clear-task intent. The dialog is torn down before anyone can read it. It is also built with WARNING_TYPE. I will switch it to SUCCESS_TYPE and move the relaunch into a stored callback that the dialog's confirm listener runs after cancelling. Both onFailure handlers only hide the progress bar. They should also show the same "Please try again later" error that the non-success response path already uses.

There are edge cases to keep in mind. The id is nullable, so a member with no id compares equal to the initial null owner; that path already throws later through !!. setBitMap() calls with other request codes must not reset the slots, so the reset is limited to 1..4. The stored callback is overwritten on each success and never cleared. That is harmless because the activity is replaced right after it runs.

The instrumented test that picks an Aadhaar image on the first row and uploads now has to wait for the "You have successfully uploaded the file" dialog and confirm it before the relaunch happens. Beyond that, tests should cover three things. Picking on one row and uploading on another must not send the image. A null slot with a card number present must raise the missing-file dialog. An under-five row must be checked with its own age regardless of which row was bound last.